Some "at most one" tests pass trivially. The event-tick test in WorldAndPlayerVariablesTest only checks that no more than one player is armed per tick, so it also passes if nothing ever fires. It should fail when the events never happen, so a broken trigger gets caught.

Right now the loop runs 30 ticks with EventPower set to 2. It forces the timer to just below curEventTimer each time and asserts that at most one of host.player and other has any of EventT1–EventT4 set in persistent data. That assertion holds even if the event code silently does nothing, so a trigger that never fires would go unnoticed. The same gap exists in the door test in T2EventsAndEffectsTest, which only checks for at most one sound per call. I'll fix it the same way there, so both tests use one pattern.

I'll keep the per-tick upper bound and add up the per-tick counts over all ticks, then assert the total is above zero. Since event selection is probably random, 30 ticks should make a zero total unlikely enough to stay stable. I'm not requiring exactly one event per tick, because an event may not fire on every tick.